The options layout policy imports its Compose types from unclear single-letter packages such as L0, V1 and y1 instead of the real androidx.compose packages. It also matches children by layout id against LayoutRole, a type whose name does not say what it identifies. The file should use the standard Compose imports and a clearly named set of selector child ids, so it builds and reads like ordinary Compose code.

Today OptionsMeasurePolicy pulls MutableState, Constraints, Dp, Measurable, MeasurePolicy, MeasureResult, MeasureScope and layoutId from packages named L0, V1 and y1. Those names say nothing about where the types live, and the rest of the codebase is moving to the androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.ui.layout imports. The policy also finds its background, option and trailing children by comparing layoutId with LayoutRole.BACKGROUND, LayoutRole.OPTION and LayoutRole.TRAILING. The name LayoutRole does not say which layout it belongs to.

I'll switch the imports to the real packages and compare against a new SelectorSlot enum in app.layout that has the same three entries. A plain rename keeps every behaviour the same. Options are still filtered in measurables order, and that order still sets their left-to-right positions. The background and trailing children are still picked with firstOrNull, so either can be missing. Whoever tags children with Modifier.layoutId, probably the multi-selector composable, has to tag them with SelectorSlot. A leftover LayoutRole tag would fail the equality check, and that child would quietly drop out of measurement. Those call sites need a look. A test should check that children tagged with SelectorSlot are measured and placed in their given order, and that a selector with no background or trailing child still lays out.